Tuning values saved with a fractional part come back truncated when the tune is loaded. A stored 2.5 reads back as 2. Loaded numbers should keep their fraction, so that fractional settings survive a save and reload and match what was written.

In TickfallTune, num tries getIntOr first with Integer.MIN_VALUE as the "missing" sentinel, then getDoubleOr with NaN, then getFloatOr, and finally falls back to dflt. Because the int read comes first, it probably succeeds on a key that holds a double and returns it with the fraction cut off. The double read never gets a chance. The fix is to put the double read first. Ints still come through it or through the int read after it, and the float read stays last as before. I want to keep this as a reordering and not a type-switch on the tag, so it matches the same helper in the other tune classes and in TickfallData.num, which get the same reorder.

One edge case changes. A stored int of exactly Integer.MIN_VALUE used to fall through the int sentinel, but it probably now reads as a double first. A stored NaN still counts as missing, and the comment needs rewording to say so. A test should store 2.5 and expect 2.5 back, store an int and expect it unchanged, and read a missing key and expect dflt.